On the home screen's messages tab, every account currently sees the general customer message list. Accounts of version type 2 should instead see the customer reminders page as their messages page. That page already presents itself as a top-level "消息" screen with no back arrow. It should come straight from the bottom tab, so those users land on the reminders they act on.

DgMainActivity builds the pager's fragment list in a fixed order: MainFragment, MyCustomerListFragment, ShareMainFragment, CustomerMessageFragment, then MineFragment. The fourth slot is therefore always CustomerMessageFragment, whoever is logged in. CustomerNotificationsFragment has been gated on AppPreferences.isGuiderMode(). It is now being switched to AppPreferences.isVersionTypeSet() for three things: its early return, its title-bar setup (title "消息", navigation icon removed) and the choice between opening a customer page and a "ldy_" private chat. The home tab should follow that same flag, so the tab and the fragment stay consistent. I'll pick the fragment with a ternary on isVersionTypeSet() in the fourth slot and keep the list length and order unchanged. Tab indices and the page-change listener then keep mapping correctly. A short comment will say that version-type-2 accounts get the reminders there.

Edge case: the flag is read only when the activity builds its fragments. A version-type change during the session probably shows up only after the activity is recreated. That needs a look. A test should check that with the flag set, position 3 holds CustomerNotificationsFragment and its title bar has no navigation icon. With the flag unset, it should still hold CustomerMessageFragment, and the other four positions should stay the same either way.